The pull-to-refresh list on the start screen is tested only on its happy path: a long pull, release, refresh, and the list reloads. Several other behaviours have no test at all. A short pull should spring back without refreshing. A full pull with no refresh listener attached should reset the label and scroll back. An upward move during an active refresh should end it. Regressions in these paths would reach users unnoticed as a stuck header or a list that never scrolls back, so they need to be pinned down by tests.

The existing test drives the pull view by dispatching synthetic motion events through a `touch` helper. It then reads the header label by looking up `pull_to_refresh_text` inline. The down/move sequence is hard-coded to end at 400, and the test checks "Release to refresh", then "Refreshing…", and then waits for "Pull to refresh" with 6 items in the adapter. Any new scenario would copy that sequence, so I want to factor it out first. A `label()` helper returns the current text. A `pull(y)` helper performs the down and the fixed moves to 60 and 80, then a final move to a chosen y, and returns the label. The original test then reads more cleanly and keeps the same assertions.

The new test covers three states in one run, sharing setup. First, a pull to 90 is short, so the label should still read "Pull to refresh". The content container, which I take as child 1 of the pull view, should have a negative scrollY. After release it should animate back to 0, which I check with `Host.waitFor` rather than asserting immediately, because the scroll-back is probably animated. Second, with `setOnRefreshListener(null)`, a full pull still shows "Release to refresh". On release nothing can refresh, so the label must drop back to "Pull to refresh" and the container must settle at 0. Third, I restore the activity as listener, pull and release to reach "Refreshing…", and then send a move to 300. This upward move should end the refresh, reset the label and scroll back.

Edge cases to watch: getting child 1 depends on the view's internal child order, so I should confirm that index is the scrolled container. Each stage waits for scrollY to reach 0 before the next pull, so leftover animation doesn't leak into the next step. No production code needs to change. These tests only pin down behaviour that should already exist.